Several activities turn on vector drawable support from resources in their static initializers. They do it by touching a delegate class's `activeDelegates` field so that the class loads, and by writing to a project-local static flag. This is fragile and hard to read. The flag is not volatile, and the two activities even write different fields. Vector enabling should go through the standard AppCompat setting, so it works the same way everywhere.

Right now the static block in ObFontMainActivity reads `AppCompatDelegate.activeDelegates` into an unused local. That read only exists to force the class to load. The block then sets `ConfigFlags.vectorResourcesEnabled = true`. ObFontBaseFragmentActivity does the same thing, but it writes `ConfigFlags.vectorFromResourcesEnabled` instead, which is a different field name. The application class has the same class-loading read sitting beside its `VectorEnabledTintResources` call. `ConfigFlags` describes its flag as process-wide and not volatile. So the intent is hidden behind class-loading side effects and hand-set fields that may not match. I'd rather not go on poking flags directly. `androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is the supported entry point and says what we mean.

In this activity I'll switch the import to the androidx `AppCompatDelegate`. I'll drop the `WeakReference`, `ArraySet`, `ConfigFlags` and local delegate imports and make the one call. ObFontBaseFragmentActivity gets the same treatment. The application class loses its unused delegate read. `ConfigFlags` stops extending `BaseConfigFlags`. Other references to these fields probably exist and still need a look. A test should check that once either activity's class has loaded, AppCompat reports vector-from-resources as enabled, and that vector drawables from resources inflate without errors.